The signup phone check's coroutine body, like many others in the app, calls kotlin.ResultKt directly to rethrow a failed resume result. The project's own helper for this step should be used instead, consistently with the other coroutine bodies, without changing how the phone check behaves.

Today, invokeSuspend in PhoneValidCheck first passes $result to ResultKt.throwOnFailure. That call rethrows if the coroutine was resumed with a failure and otherwise does nothing. The method then returns false for a null or empty phone, and otherwise whether the whole string matches Patterns.PHONE. The only thing I want to change is the call for that first step. I am switching it to b4.a_2.Z, the helper the sibling coroutine bodies (BirthdayValidCheck, IsLoggedContinuation, the order-amount coroutines and others) are moving to, and dropping the kotlin.ResultKt import. The name b4.a_2.Z is unclear, so I still need to confirm it really rethrows the failure's exception and is a no-op for ordinary values. If it swallowed failures, the phone check would quietly return a result on a resume that should have failed.

Some other classes call ViewFinder.throwOnFailure for the same step, so there are probably two helpers. Their behaviour should be compared, but merging them is separate work. A test should pin down three things: a failure result passed to invokeSuspend throws the wrapped exception; "123-4567" yields true; "abc", an empty string and null yield false.